Every ObservableOps.toObservable or asObservable call that turns a flow into an Rx Observable should pass the empty coroutine context, not a mix of Schedulers2 constants. Today the feature isEnabled() stream and many other callers each pass a different constant. The choice has no visible reason, and it may change where collection runs or break once that holder changes.

Right now the feature-gated case in SwitchingProvider builds its Observable with ObservableOps.toObservable(feature.isEnabled(), Schedulers2.INSTANCE), then applies distinctUntilChanged and wraps the result in a LazyTask. Other callers pass Schedulers2.INSTANCE, Schedulers2.DEFAULT, Schedulers2.EMPTY or Schedulers2.DEFAULT_COMPARATOR to the same conversion. The second argument is probably just the coroutine context for collecting the flow. Routing it through an unclear holder with several differently named constants hides what the callers actually want, which is no extra context.

I'll pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly and add the import. I won't pick one Schedulers2 constant as the canonical one, because that would keep the indirection. The same swap goes into the other call sites: PlayerLoopController, the dispatch lambdas, ConnectStateRepository, ChainedFunction2, PlaybackStepFunction and RoutedEventSource. I still need to check whether Schedulers2 has any remaining users. A test should confirm that isEnabled() values still arrive through distinctUntilChanged with consecutive duplicates dropped, and that the EventSource is still created when getValue() forces the lazy.